The toxic spider often ignores a player it has targeted. It keeps wandering, looking around idly or staring at the player instead of closing in and biting. It should chase and melee its target whenever it has one, and only wander, look idle or watch players when it has nothing to fight. Other hostile mobs in the mod need the same fix.

In the spider's constructor, field_70714_bg gets EntityAIWander at 1, EntityAIWanderAvoidWater at 2, EntityAILookIdle at 3, leap at 4, EntityAIWatchClosest at 6 and EntityAIAttackMelee at 8. Lower numbers win, and a running task blocks higher-numbered tasks that share a mutex bit with it. So a wander that has already started can hold off the melee attack, and the look tasks probably compete with it too. The target tasks in field_70715_bh, hurt-by at 5 and nearest-attackable at 7, only rank targets against each other, so I leave them as they are.

I could move melee to the top, but then it would jump ahead of the leap at 4. That ordering is fine now, so I keep melee at 8 and leap at 4. Instead I move the idle behaviours behind melee: wander to 9, avoid-water wander to 10, look idle to 11 and watch-closest to 12. The plain wander still sits below the avoid-water one, so the comment only needs its numbers changed to 9 and 10. The goblin, armour goblin, bloody zombie and shadow ender boss get the same reordering. A test should check that a spider with a player in range goes for the player instead of wandering, and that with no target it still wanders and looks around.